The brand card cover image uses the app's own aspect-ratio helper, AppHelpers.aspectRatio, to size itself. The navigation card image box and the brand value proposition image use the same helper. These modifiers should instead come from the standard Compose foundation layout aspect-ratio modifier. The cover should keep its current width-to-height proportion, clipping and test tag.

Right now the cover modifier is built by calling AppHelpers.aspectRatio on a full-width modifier, with a ratio of 1.5590909 (about 343:220) and false as the third argument. The result is then clipped to the cover shape. I want this call to use Compose's own aspectRatio from AspectRatioKt, so the layout behaviour comes from the framework and not from an app-level wrapper. Since the foundation function is an extension on Modifier, its argument order is different: the receiver modifier goes first, then the ratio, then the matchHeightConstraintsFirst flag. I keep false as the flag and leave the clip, the expanded-state background overlay and the "brandCoverImage" test tag as they are.

I'm making the same swap in the navigation card image box (ratio 1.15) and in the brand value proposition image, which passes its aspectRatio parameter through. Each of those files also needs the AspectRatioKt import. It's still worth checking whether anything else calls AppHelpers.aspectRatio. A test should confirm that a 343-wide cover still measures about 220 high, that a 115-wide navigation image box is about 100 high, and that the tagged nodes can still be found.